MatchHeaderQuery still builds its variables, response marshalling and nested object reading on the local app.databinding types: Marshaller, FieldWriter, ResponseMarshaller, ResponseReader and Utils. Meanwhile the class already implements the Apollo Query interface and uses Apollo's ResponseField. That leaves the query speaking two vocabularies for the same contracts, and it does not line up with sibling operations that are moving onto the Apollo API. The wanted result is a query that marshals input variables and responses and reads nested objects purely through Apollo's own types. Behaviour, field order and null handling stay exactly as they are.

Today the query imports FieldWriter, Marshaller, Operation, OperationName, ResponseFieldMapper, ResponseMarshaller, ResponseReader, ResponseWriter and Utils from app.databinding. It then uses them alongside Apollo's Query and ResponseField. Variables.marshaller() returns a Marshaller whose marshal takes a FieldWriter. The match object's marshaller() returns a ResponseMarshaller. Data.marshaller() returns a ResponseMarshaller too, and holds a ResponseMarshaller for the match, writing a null object when match is null. Data.Mapper reads the match through a ResponseReader.ObjectReadFunction that only delegates to matchFieldMapper. Every one of these has a direct Apollo counterpart, so the class mixes two parallel APIs for the same job.

My plan is a straight type swap, with no logic change. Marshaller becomes InputFieldMarshaller and FieldWriter becomes InputFieldWriter. ResponseMarshaller becomes ResponseFieldMarshaller, and ObjectReadFunction becomes ResponseReader.ObjectReader. Operation, OperationName, ResponseFieldMapper, ResponseReader and ResponseWriter now come from com.apollographql.apollo.api, and Utils from com.apollographql.apollo.api.internal. Sibling operations such as JoinChannelMutation, ShmeCreateTeamQuery and WalletUnlinkMutation are getting the same treatment, so following their mapping keeps the operations consistent.

One alternative is to keep the app.databinding types and adapt them to the Apollo interfaces. That would leave two names for every concept, and every override would need a wrapper. Since the Query interface already dictates Apollo's signatures, matching them directly is simpler. I leave ImmutableMapBuilder and ValueCallback2 on app.databinding because they have no role in the Apollo signatures here. Whether they should move too is a separate question.

The method bodies must not change. Variables' marshal still writes the same two variables, in the same order as valueMap, and the comment about adding new variables in both places still holds. Data's marshal still writes a null object for a null match rather than skipping the field. The nested reader still only delegates to matchFieldMapper. The jacoco probe arrays ($jacocoInit, $jacocoData) stay untouched. Only the declared types and anonymous class supertypes move.

I still need to check a few things elsewhere. Every Utils call must have a matching method on the Apollo internal Utils. Any other class that calls Match.marshaller() or Data.marshaller() and stores the result as ResponseMarshaller needs updating. The Query type's generic parameters must accept the Apollo-typed Variables. The ObjectReader interface's method name and signature should also match the override inside the anonymous reader; if it differs from ObjectReadFunction's, the method inside must be renamed too, or it won't compile.

A test should round-trip the query. Marshal Variables through an InputFieldWriter and assert the two variables appear in valueMap's order. Parse a response with a populated match and with a null match through Data.Mapper. Then marshal Data back and assert the null match is written as a null object. It should also confirm that operationId, name and queryDocument are unchanged.